The type-2 poker table screen no longer builds. Several classes it depends on have been renamed or reworked across the project: the player and room-seat data, the network sender, the shared game state fields, the card slot view, the table image loader, and the queued result, card, notice and effect records. The screen still refers to the old class, field and method names. It needs to work against the current names while behaving exactly as before: the same phase timings, sounds, coin and jackpot effects, and seat handling. Nobody playing should notice any difference.

The PokerGame screen drives the type-2 table. isReady checks, only in debug mode, that every seated player has a name, and checks that the card bag and images exist. frameMove steps through GameState's phase values. Phase 7 waits 10000 or 4000 ms depending on resultType, then clears every seat, resets the effects and goes back to phase 0. Phase 0 fires a network reset after one second. Phase 6 reveals queued results every 1500 ms and then plays the win/lose or jackpot effects. Later branches deal queued cards, apply coin notices to player money and turn effect flags into player states. All of this is written against Player, RoomData, NetState2, GameState.phase, GameState.myIndex/winnerIndex/otherIndexes, slot fields like seatIndex and turn, and the old TableImages methods isInitialized and load.

Those names have since moved. Seat data now lives in LobbyView.seats as RoomState. Its fields are title, note and score, and money is now held in startTime. The sender is PacketSender. GameState uses turnPhase, mySeat, winnerSeat, winnerSeats, highlightSeat and resultAmount. TableImages exposes isEnabled and loadImages. PokerGame2 and the new PokerGame3 already use this vocabulary, including CoinEffect.activate, so the simplest fix is a mechanical rename that keeps the control flow exactly as it is. I am not restructuring anything. Any refactor here would hide behavioural drift behind the rename.

The mappings need care wherever the new names read oddly. In the card queue, Anim's playerIndex, card and flag become delay, endFrame and startFrame. The names are unclear, but the order of arguments passed to addCard stays slot, card, flag. ItemInfo's padding, level and subtitle become values, type and name. ShopSaveItemO and ShopSaveItemJ both now carry the player index in kind, and the J record's flag bits in count. The flag-to-score ladder keeps the same bit order, 1 through 0x20 giving 1 through 6, so a later bit still overrides an earlier one. Slot fields map as follows: pendingCards to playedCards, openedCards to cards, turn to flipState, firstTurn to done and seatIndex to drawSlot.

RoomData.getSeatNo maps to LobbyView.getSeatTeam in every place but one. showScore's first lookup uses LobbyView.findSeatTurn, and its sound call just below uses getSeatTeam. I should confirm that findSeatTurn returns the same screen seat number as the old getSeatNo. If it does not, the "seatNo < 0" guard and the firstValues/secondValues indexing could pick a different seat. getRes now returns EventScreen2 while tableImages is still declared as TableImages, so I need to check that TableImages is assignable to EventScreen2. Renaming the net2 field to mSound is harmless only if nothing else reads PokerGame.net2, and that needs a search. The seat-number indexes into the wx and wy arrays are unchanged, so the empty-array cases behave the same as before.

Other call sites that use the old names still need attention: the packet handlers, CardBagView and GameState itself. PacketHandlers2 already writes GameState.turnPhase, which matches. Anything else still reading GameState.phase or RoomData will break the build.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down the phase 7 timeout of 10000 ms with a jackpot and 4000 ms without, and that every seat's note and score are cleared when it resets. It should check that phase 0 calls PacketSender.reset only once after 1000 ms, and that a notice clamps money held in startTime to zero when it crosses from positive. It should also check that the effect bits set score as before, with score 1 marking the slot done, and that isPlaying is false for turnPhase 0, 6 and 7 and true otherwise.